When the shared test setup's base-info save gets a non-200 retcode, the failure message still carries temporary debugging output: the current time and the session's access token. The message should report only the backend's reply, so failures read cleanly and stay comparable between runs.

Right now the helper posts the user's base info to /gateway/api/pre/sale/saveBaseInfo with the session token. If retcode is not 200, it throws an AssertionError built from the response plus " now=" with System.currentTimeMillis() and " token=" with session.getToken(). Those extras look like leftovers from chasing a sign-in or timing problem. The timestamp and token change on every run, so two reports of the same failure never match. The token also adds nothing a reader can act on. The JSON reply is the useful part, since it carries the retcode and whatever the backend says.

So I keep the throw and its condition as they are and make the message just r.toString(). I don't keep the extras behind a switch, because nothing needs them. Other test classes are moving their sign-in and polling onto this shared support, so this message will probably show up in more failures, which is one more reason to keep it plain. A test would pin down that a failed save reports the backend's JSON reply and nothing else.